Within the Ticketmaster integration module, the base Ticketmaster activity's sign-in state and steps are locked behind subclass-only access. Module code that is not a subclass, including unit tests, cannot read the stored authentication or the collected token map, cannot ask it to validate tokens, and cannot drive the member-info fetch or the login-success callback. At the same time, its log tag is public for no reason. These pieces should be usable anywhere inside the integration module but no longer exposed outside it, so the login flow can be tested and reused.

Today `authentication`, `tokenMap`, `validateAuthToken`, `fetchMemberInfo` and `onLoginSuccessful` are `protected`. In Kotlin that means only subclasses can reach them. Same-package classes and tests in the module cannot, unlike in Java. `TAG` is a plain public `val` on an open class, so it leaks into the API and sits in the way of any subclass that wants its own tag. I'll make `TAG` private and move the five auth members to `internal`, keeping `open` on the two overridable functions. I considered making them public, but that exposes token handling to every consumer of the library. Module visibility is the narrowest scope that still lets helpers and tests in the module use them.

The cost is that `internal open` members can only be overridden from within the same module. So I still need to check every subclass that overrides `fetchMemberInfo` or `onLoginSuccessful`, or that touches `tokenMap` or `authentication`, and confirm each one lives in this module. Any that live elsewhere probably need a different hook. Java callers are a second concern. Internal functions and property accessors get mangled names on the JVM, so any Java code that calls them needs a look too. Subclasses that read `TAG` will now need their own.

A test should pin down the documented behaviour. `validateAuthToken` leaves out sources whose `getToken` returns null, so it returns an empty map when nobody is signed in. Merging its result into `tokenMap` keeps earlier entries for sources that later return no token. Finally, `onLoginSuccessful` is reached once member info has been fetched.